The stores home tab has an ad slider that advances on its own. When the user switches to another tab, the slider keeps ticking in the background. It should stop once the tab is left, because a timer that outlives its screen wastes work and can touch a view that is no longer shown. The stores test should also show that leaving the tab is handled cleanly.

The test storesHomeShowsAdsCategoriesAndProductsAndFiltersByCategory already waits for the slider to go from "Spring roses" to "Chocolate week", so the slider auto-advances on a timer. Nothing checks what happens after the user navigates away. If the slider's callback is still posted to the main looper, it probably keeps firing against the stores fragment's binding after the view is gone. I will make sure the stores screen's slider stops once its tab is left. The fragment code for that still needs a look to find where the timer starts and where it should be cancelled.

For the test, I will keep the MainActivity that stores() returns instead of discarding it. Through HomeContainerFragment I will set navView.selectedItemId to navigation_home, wait for PostsFragment, and then idle the main looper for seven seconds with Robolectric's shadowOf. That comes to several slider intervals, assuming the interval is shorter. Any pending slider callback would run during that idle time, so a leaked timer that touches a destroyed binding fails the test. Stopping only in onDestroy would be too late if the fragment is kept around, so the view's lifecycle should drive it.